The purchase order model exposes its order header values through getters with a stray "2" suffix: getVenId2, getCliCode2, getCliDesc2, getManDesc2 and getVatPer2. The names don't match the rest of the API. The presenter has to map its own getCliDesc and getManDesc onto the oddly named model calls, and the activity test reads the vendor as getVenId2. The model getters should carry plain names, with every caller and the test using them, so the code reads consistently. Behaviour must not change.

The model (PurchaseOrderPresenter) reads these values straight from order.getOrderMain(). getVenId2 turns a zero or negative vendor id into 0. getCliCode2, getCliDesc2 and getManDesc2 turn null into an empty string, and getVatPer2 returns the VAT percentage. The "2" suffix carries no meaning I can make out. It only makes callers in PurchaseOrderPresenter3 look like they use some alternate variant. I'll rename each one to its plain form and leave the bodies exactly as they are, so the id clamping and the null-to-empty defaults stay put.

Every call site has to follow. In PurchaseOrderPresenter3 that means getCliDesc (which formats desc plus code), getManDesc, getTaxRateText, the clientId used when loading defaults, the cliId product lookup parameter, the contact person lookup's refId, and the onVendorSelected comparison against the lookup key. I also need to check that the plain names don't collide with inherited methods in BasePurchasePresenter that have different semantics. If one did, the rename would quietly override it. That needs a look before I commit to this route.

PurchaseOrderActivityTest asserts the vendor id after picking a vendor, after opening a vendor, after the vendor-change confirm dialog, and while waiting for POHK00001 to load. It should switch to getVenId with the same expected values of 2 and 1. Those existing assertions are what pin down that the rename leaves behaviour alone.